The OTLP exporter config fails whenever a user leaves the timeout or the proxy "enabled" setting unset. These two are required values and have no defaults, so startup reports a problem. Timeout should default to 10 seconds and proxy enabled to false, for the base exporter and for each traces, metrics and logs group.

Right now OtlpExporterConfig_1768025682Impl reads timeout with creator.value(Duration.class, DurationConverter.class).get(), not with optionalValue. So if the property is absent, the read fails, context.reportProblem is called and timeout stays null. getDefaults returns an empty map, so nothing fills the gap. The proxy group's enabled flag is probably read the same way. Users who only want to point at an endpoint then get a configuration error. I could turn these reads into optional ones, but that changes the interface's types. Supplying defaults in getDefaults ("timeout" → "10s", "proxy-options.enabled" → "false") keeps the plain required reads.

The same defaults need to go into the logs, traces and metrics impls and into the ProxyConfig impl as "enabled". The runtime config needs them under the "", "traces.", "metrics." and "logs." prefixes, next to its existing metrics defaults. The comments that say there are no defaults have to be corrected. A test should check that an unset timeout resolves to 10 seconds with no reported problem, and that an unparseable duration is still reported.